Post-game interstitial ads do not run consistently across the game modes: the local bot, LAN, online and quick online screens each end matches, but none of them reliably readies an interstitial when a match starts and offers it once the result is settled. Free players should see post-game interstitials on every mode, governed by the same ad policy and caps, and premium users should be handled by that policy too.

Each game screen already holds a MonetizationViewModel and knows when its match's economy result is settled, and it tracks whether the player is premium and whether the loss was a bad one (playSpecialLossSound). What is missing is one place that ties these together. I'll add a small composable, PostGameInterstitial, in the shared game UI file next to MultiplayerResultCard. It takes a match key and a settled flag. A LaunchedEffect keyed on matchKey calls loadInterstitial, so the ad is loaded at the start of every new match. A second effect keyed on settled calls maybeShowPostGameInterstitial when settled turns true. That way the view model's policy and caps decide whether the ad shows, and no screen has to repeat the logic. I prefer this to wiring the calls into each view model because the trigger is UI lifecycle, and the same few lines would otherwise be copied into four screens.

The edge cases sit in the keys. The local bot screen keys on matchId, LAN and online key on their room ids, and quick online keys on roundId. For LAN and online, settled is the result flag combined with economySettled. Since economySettled is only cleared per room, those screens also need to clear the multiplayer economy when the room id changes. Otherwise a stale settled value would trigger the ad right away. Quick online has to take its view model as a parameter so that each round's result is settled once. The local bot screen test should play a third free game, after two earlier settlements, and check that adsShownThisSession reaches 1.